A player who has already finished the tutorial should get a normal run: the lion stands on the ground, a tap makes it jump at any moment, and it can clear the first box and keep going. The other tests should reflect the same state of play. A swipe right should dash a lion coming down from a jump, not one standing on the ground. Landing on a box or a ledge should happen from a real jump, not from an object slipped under a lion in some uncertain state. Tests should hold these rules so the run stays playable for returning players.

The tests here build their situations by starting a run, calling finishTutorial and ticking 500 ms. Then they wait in a loop on whatever state the lion happens to be in. The swipe-right test ticks up to 60 frames waiting for crashed together with playerSprite.s(). jumpToTheTop waits up to 200 frames for canSwipe and s() before it taps. The swipe-down and box tests push an object into animImagesD or animImagesA right under the lion's current position, at y + h - 100 or y + h - 10. None of this describes the lion's state clearly. It works only if the lion is in a certain phase when the object appears, and none of it checks the simple case: a returning player standing on the ground and jumping.

Nothing covers the case that matters most to real players, a run where the tutorial is already done. I want a test that writes the tutorial flag into the shared preferences the game reads, the same way a finished tutorial leaves it, and then starts a run. It should tick frame by frame. On every frame where the lion is neither falling nor crashed and its sprite is visible, it should check that the lion stands on the ground, at platforms[0].c() minus the sprite height plus 5, within a pixel. It should tap whenever a box is within 120 px ahead of the lion's front edge. It should also tap now and then when no box is within 600 px, so that jumping away from obstacles is covered too. Each tap must lift the lion at once, more than 20 px above its standing height. The run must reach a score of 150 with no game over, which passes the first box at about 97. It must also count at least one box jump and more jumps than box jumps. I skip frames where another sprite stands in for the lion, as when it stumbles on a bush, because the position check means nothing then.

To find boxes I scan lanes A, B and C for visible objects whose region is boxSprite. I compare their left edge with the lion's b() + q(). I check lanes rather than a single row because boxes can come in any of them.

In the other tests I stop waiting on incidental flags. The dash works on a lion coming down, so the swipe-right test should start from jumpToTheTop. jumpToTheTop itself becomes tap, wait while falling, then tick 50. I pull that part out so it can be reused, and the tutorial test needs it too: its door step and its ledge step both depend on a lion coming down. For landings, I place the object under the feet of the descending lion, ten pixels over its bottom edge, and then tick. The swipe-down test can then check that the lion really stands on the ledge before it swipes, instead of trusting a placement done with a magic offset.

In the box test, the level-with-the-lion box is still built from boxSprite after the first box is hidden and 1500 ms pass. It still has to end the run at level 3. Only the way the first box is placed changes.

The tutorial test has to follow. Step 2 brings the door while the lion is coming down, and step 4 drops the lion from a ledge it came down on. Both use the shared helpers, so they must not be private. Whether the game code itself needs changes so the lion truly stands and jumps anywhere after the tutorial still needs a look outside these tests. The new test is what will show it.